Tests built on the shared Robolectric base class are order-dependent. If one test ends with a tap on a ButterKnife-bound view, the global click debounce can stay off, and the first click in the next test is silently ignored. Each test should start with clicks working.

Right now the base class's @Before method, resetServer, only calls server.reset(). ButterKnife's DebouncingOnClickListener keeps one static boolean, "enabled". A click sets it to false and posts a task to the main looper that sets it back to true. If a test taps a view and finishes before that looper task runs, the flag carries over to the next test as false. That test's first performClick is then dropped, so the failure depends on which tests ran before it.

I could try to drain the looper at the end of every test. But that means every test author has to remember it, and it might not run if a test fails partway through. Resetting the flag in the shared @Before is more reliable. The field is package-private, so I use reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true), with a comment explaining why. resetServer then has to declare ReflectiveOperationException. A ButterKnife upgrade that renames the field would make this fail with an error instead of hiding the problem. A good regression test taps a view at the end of one test and checks that the first click in a later test still reaches its handler.